Across the mediation adapters, a lot of code carries leftover clutter. There are throwaway parameter names like b, b1 and s, names that mislabel what they hold, and temporary variables that add nothing. The goal is a readability cleanup with no behaviour change, so the code says what it means.

In AdColonyManagerImpl, the zone-ID check wraps configuredZoneIds and zoneIds in two locals, list1 and list2. It then returns whether the first list fails to contain all of the second. Those names carry no meaning, and the java.util.List import exists only to declare them. I'll fold the check into a single expression that negates Arrays.asList(configuredZoneIds).containsAll(Arrays.asList(zoneIds)) and drop the List import. The earlier early-return of true stays as it is.

I considered keeping the locals with better names, but the expression is short enough to read on its own line. The logic is untouched. A zoneIds array with duplicates or in a different order still behaves the same, because containsAll has the same semantics either way. The sibling renames in the Vungle, AdMob, IronSource and AdColony adapter files are the same kind of cleanup. Any existing test of the reconfiguration decision should pass unchanged. It's worth pinning down subset, superset and equal-set cases against the method.